In the device manager, the field that holds BLE adapters keyed by device_id still has a name suggesting an Android SparseArray. It is really a synchronized map from Integer to RazerBleAdapter. The wrong name misleads anyone reading or changing the adapter lookup, the cancel logic and the close-connection logic. They may expect SparseArray behaviour and APIs. Please give the field a name that matches what it is. Behaviour must not change. Only the code should read correctly.

The field is declared as a Map<Integer, RazerBleAdapter> wrapped in Collections.synchronizedMap over a HashMap. The comment on it says adapters are keyed by device_id, not by address. Yet the field is called razerBleAdapterSparseArray. The name is a leftover. The code uses it through containsKey, get, put and values(), which are plain Map operations. A reader who trusts the name could go looking for valueAt or keyAt, or assume a different iteration order. I will rename it to razerBleAdapterMap. That is the simplest name that says what it holds and matches the type.

The field is private, so every use sits inside this class. In getAdapterByAudioDevice it is the lock in the synchronized block and is used for the containsKey check, the put and the get. In the switch path, after the isRecentlySwitched guard, it is iterated twice: once to cancelPendingOperations and once to closeConnections. All of these refer to the same object, so the synchronized block still locks on the same map and locking behaviour does not change. I will not change the type or the wrapper, and I will leave the odd indentation of the nested synchronized block alone so the rename stays easy to review. I still need to search the file for any other place that uses the old name and that I have not looked at. If one is missed the build fails, so a compile catches it.

The logic is unchanged, so no new behaviour needs a test. A successful build is the main check. Existing tests for adapter reuse per device_id, and for cancelling and closing all adapters on switch, should still pass.